The complaint screen's code is hard to follow because its local names mislead. The typed complaint text sits in a variable called "password", a path that may or may not be a video is called "video", and the upload request, the success flag and the list of uploaded URLs have cryptic abbreviations. There is also a pointless cast and a comment that only exists to excuse a bad name. Please make the names say what the values are, so the code can be maintained without guessing. Nothing the user sees or sends should change.

The activity has three places that matter. The preview click handler reads a media type from the selected item and switches on it. The picker result handler replaces the adapter list and logs the first path. The submit path uploads files to storage and then posts the complaint. Right now it either calls cmtpost("") when there is no media, or it asks for upload credentials with a GetRequest. It uploads each file through Dentytil.upldmg, gathers one URL per finished file, and once the count matches spaths.size() it calls cmtpost with either a comma-joined string or just the first URL, depending on whether the first item has a compressed path.

None of that logic is wrong. The problem is the names. "mineType" is a misspelling of mime type. "pr" and "cmt" are the request objects. "isSy" is the isSuccess flag. "argst" is the list of uploaded URLs, "nmg" is one URL, "src" is the joined string, and "minc" is the first URL. Worst of all, cmtpost keeps the typed complaint in "password", with a comment added to warn the reader. In the single-uncompressed-file branch, the variable named "video" is read before we know it is a video. Dentytil.isvd decides that afterward, and the else branch falls back to getRealPath. So "path" is the honest name there.

I'm renaming locals and not restructuring anything. Pulling the comma-join into a helper or merging the two branches would be tempting, but that mixes a behavior-sensitive edit into what should be a reviewable, mechanical change. The "Despite its name" comment simply goes away once the variable is called "text". The `(LocalMedia)` cast in the result handler is redundant because obtainMultipleResult already returns List<LocalMedia>, so I'll drop it. The log line prints the same thing either way.

I need to check the new names for collisions. "request" is used in the submit method and again in cmtpost, but those are separate methods, and the CosXmlResultListener callback calls its parameter cosXmlRequest, so nothing shadows it. "url" lives inside the anonymous listener, and "urls" is declared just outside it. "success" is a local inside onSuccess, which is allowed. "text" in cmtpost shouldn't clash with any other local, though I'll confirm it against any field with that name. "urls" has to stay final because the anonymous class captures it. "data" inside the callback is unrelated to onActivityResult's parameter of the same name.

I'm deliberately leaving everything else alone. The path_id values "4" and "5", the isSuccess key, the order URLs are collected in (which is the order callbacks arrive), the rule that the form posts only when every file has succeeded, and the compressed-versus-single-URL decision all stay as they are. So do the Chinese log strings and the method names such as cmtpost, upldmg and ngetimg, because other code may call them. Renaming those would reach beyond this file.

For verification, compiling covers most of the risk. A behavioral check should still pin the things a rename could plausibly break. The single uncompressed item should still send path_id "4", using getPath for a video and getRealPath otherwise. Multiple or compressed items should send "5". With compressed items the posted img_url should be the URLs joined by commas in arrival order, and without compression only the first. cmtpost should still put the typed text into CtItem.setContent. Comparing the serialized JSON before and after would confirm that nothing observable moved.